Pull-to-refresh on paginated lists, such as the common article feed, should stay off until the next page request finishes. Today it comes back on the moment load-more fires. A user can then pull to refresh while a page is still loading, and the two requests race and leave the list in a muddled state. Refresh should come back only once the page arrives or fails.

In `CommonArticleFragment`, the load-more handler turns refresh off on `commonPostRefresh`. Then it either calls `getListData()` or `adapterArt.loadMoreEnd()`, and calls `setEnableRefresh(true)` unconditionally at the end. `getListData()` is asynchronous, so refresh is back on long before the page lands, and disabling it buys nothing. The fix is to stop re-enabling it in that handler. Refresh should come back where the request actually ends: in `setPostData`, next to `finishRefresh(200)`, which covers both empty and non-empty results, and in the `channelTypeResult` error observer. In the `hasNext == false` branch no request is made, so re-enabling right after `loadMoreEnd()` is correct.

Doing this at the completion points is better than adding a loading flag, because success and failure already both go through those two spots. The same pattern repeats in the note, recommend, goods, order and praise screens, so each needs the same treatment. A test should start load-more, check that refresh stays off while the request is pending, and check that it is back on after a success, after an empty page, and after a failure.